The plans page ends with fixed "Restore purchases" and store-terms text that does not describe how plans work on this version. The page should instead end with the "Free vs a plan" section, the Free/Plan feature comparison, and a note on how plans are activated, so users see accurate information.

Today `PlanCatalog.comparisonRows` hands over `KnownGroupsKt.getComparisonRows()` as it is. The plans page's comparison card reads its rows as the triple type `t5.l_2`. The Kotlin rows expose `getFirst`, `getSecond` and `getThird`, but they are probably not that type. Once the card is on the page, it would likely fail on the cast or render nothing. Because the catalog's job is to present KnownGroups data under the names the screens use, I convert each row here into a `t5.l_2` built from the same three parts. I keep the order, since the stream maps one row to one row. Changing the Kotlin source to return the screen's type would tie shared data to one screen, so I avoid that.

Alongside this, `SubscriptionUi` replaces its three trailing label items (ids -72, -73, -74) with `OnboardingContent` 15, 17 and 18. The "Free vs a plan" section is 15, the comparison row is 17 and sits over 16, and the activation note is 18. These follow the holder's lazy items in the same order. The route test for `route:plans` should stop expecting "Restore purchases". It should assert "Free vs a plan" and "Plans on this version are activated with a code". That confirms the "Free vs a plan" section and the activation note are on the page; neither text comes from the comparison card (17).